ArcMath has redundant wrappers. `moveTo` does nothing but forward to `moveToAbove`, and `moveToPointAlt` does nothing but forward to `moveToBelow`. Icon code calls these aliases, so it is harder to tell which side of the reference line a path starts on. Callers should name the direction they mean.

In ArcMath, `moveTo` passes its arguments unchanged to `moveToAbove`, and `moveToPointAlt` passes its arguments unchanged to `moveToBelow`. Several other wrappers do the same kind of forwarding, such as `moveToPoint`, `startAbove` and `moveToOffset`. I am removing only these two. Their names hide the above/below meaning, and their callers are easy to switch. IconDrawable uses `moveTo` in its ring contours and other shapes. FaceIcon4 and DocumentIcon use `moveToPointAlt`. Each of those calls changes to the direct `moveToAbove` or `moveToBelow` with identical arguments.

Because each wrapper was a pure pass-through, the rendered output should not change. I still need to search the rest of the project for any other callers before deleting the two methods, or the build will break. A test, or a snapshot comparison of the affected icons, should confirm that the path starting points match what they were before.